The class that sends chat messages for an order is named ListPresenter. The name suggests it presents a list, but it actually sends order messages. The name should say what the class does, so readers of the order detail and chat binding code are not misled.

Today ChatBinding, its base BaseChatBinding and OrderDetailFragment all refer to app.cart.ListPresenter. The class's own doc says it sends chat messages for one order and appends them to the fragment's list. The binding's onItemClicked only calls handler.sendMessage() when a handler is set, and the field and setter are already named handler. So the type name is the odd one out. I am renaming the class to OrderMessageHandler in the same package. I prefer this to a name built around "Presenter", because the class is used as a click handler and sends messages. It does not present a list.

This is a pure rename. The constructor signature, the null check in onItemClicked and the dirty-flag handling in setHandler all stay as they are. The import, the setHandler override and the local variable in ChatBinding have to change. So do the abstract setHandler signature and the protected field in BaseChatBinding, and the construction in OrderDetailFragment. Any other references, such as layout XML variable types, probably need a look too. A test should check that the app compiles. It should also check that tapping send with a handler attached still calls sendMessage, and that tapping with none attached does nothing.